The check for whether a drained runtime event belongs to a given event mask is written twice, inconsistently. The camera-transition tracker computes it inline, and the map session has its own private version that only matches a mask holding exactly that event's bit. One shared check should treat any mask, single or combined, as a set of event types.

Today `CameraTransitions.onEvent` shifts `1L` by `event.type.nativeValue` and ANDs the result with the bits of combined masks such as `MAP_CAMERA_WILL_CHANGE + MAP_CAMERA_IS_CHANGING`. `MlnFfiMapSession` has a private `RuntimeEvent.isOf` that compares the shifted bit with `mask.bits` using `==`. That is only correct when the mask has a single bit. Passed a combined mask, it would wrongly return false. I'll make one internal extension at file level next to `CameraTransitions`, using the `and … != 0L` test, and delete the private copy. Then the session and the camera tracker share one definition, and `onEvent` reads as intent instead of bit arithmetic.

For a single-bit mask the AND test gives the same answer as equality, so the session's existing callers probably keep their behaviour. I still need to check each of them. Kotlin's `shl` on a Long uses only the low six bits of the shift count, so this relies on native values staying below 64. Tests should cover a type inside a single-bit mask, a type inside a two-type mask, and a type outside the mask.